Server status codes are written as bare numbers all over the app. The login screen compares response codes against a literal 200 for success and 302 for a wrong password, and many list and detail screens repeat the same 200 check. Nothing ties these numbers to their meaning, and if the backend ever changes a code, someone has to hunt down every copy and hope none is missed. I want the success and wrong-password codes defined once, in a shared place, and every screen to use those, with no change to how any screen behaves.

Right now the login activity decides almost everything by comparing a response code with a literal. The proxy-wrapped calls parse a ProxyResponseBean with Gson and only decrypt its data through AesUtils when getCode() equals 200. The inner LoginResultBean is checked the same way, and in the password login path a code of 302 sends the flow into the branch that shows the server message and records the failed attempt through PwdErrUtils. The captcha request checks 200 on the verification bean before decoding the image and storing rowGuid. Outside login, the license detail, drafts, deal-with, review, consult, information and service tab screens, plus the event and supervision lists, each repeat a "200 == bean.getCode()" test before calling initDataView or notifyRVData.

The need is not a bug but drift risk. The number 200 carries a meaning, "the backend says OK," that is spread across twenty call sites, and 302 means "wrong password" only inside one branch. A reader has to guess what 302 stands for, and a future change to either code would need a search for the literal that could easily catch unrelated uses. I want names: Constant.SUCCESS_STATUS for 200 and Constant.PWD_ERR_STATUS for 302, kept in com.nortatec.oa.utils.Constant so every screen imports them from one class.

I considered something more structural, such as an isSuccess() method on the response beans, or moving the check into RxFuncFilter. The beans here are many unrelated types (ProxyResponseBean, LoginResultBean, VerificationBean, MyLicensePicBean, EventListBean, EvenStatetListBean and others), and I would first have to check whether they share a base class before one method could cover them. Several login paths also parse the body by hand rather than passing through the filter. Replacing the literal with a named constant at each site is the smallest step that removes the duplication without reshaping the flow, and it does not rule out a later refactor.

The one detail that matters is the type. Comparisons stay written as ==, so the constants must be primitive static final int. If getCode() returns a boxed Integer, comparing it with an int constant unboxes it, exactly as the literal does today; if the constant were declared as Integer, the same code would compare references and could quietly fail for some values. With a primitive final int the compiler inlines the value, so the bytecode matches what exists now. A null code would still throw on unboxing as before; I am not changing that here. The values must be exactly 200 and 302.

Besides the login activity, every listed screen gets the import and the swapped comparison, and I should search the rest of the project for remaining "200 ==" and "== 200" response checks so none is left behind. I must be careful not to touch 200 or 302 when they mean something else, such as sizes, delays or HTTP status on raw OkHttp responses, since those are not server business codes. The comments above several checks still say "200," which stays true as long as the constant holds that value.

A test should pin that behavior is unchanged: a response with code 200 still takes the success branch on each path, including decrypting and parsing the inner bean, a LoginResultBean with 302 still reaches the PwdErrUtils branch and shows its message, and any other code still leaves lists untouched. A simple check that the two constants equal 200 and 302 guards against someone editing them by accident.